The icon API is inconsistent. Callers use ConstantDrawable, ResourceIcon, ResourceDrawable and DrawableResource for what amounts to two ideas, a fixed drawable or a drawable resource. This confuses users who configure screens. One short, predictable pair of names should be used across every journey and component.

In this passcode journey config, the defaults build icons with IconResource.ConstantDrawable(null) for the auth icon and IconResource.ResourceIcon(R.drawable.identity_ic_warning) for the warning icon. Elsewhere the same two concepts appear as ResourceDrawable, DrawableResource and a no-argument ConstantDrawable(). Having several names for one idea means users have to guess, and KDoc such as "Default value is [IconResource.ConstantDrawable]" points at whichever variant a given author picked. I'm settling on IconResource.Constant and IconResource.Resource. Keeping the aliases around would only keep the confusion alive, so I'll switch every call site instead.

Here that means swapping the two constructors while keeping the arguments the same: null for the auth icon and the warning drawable id. Other files need the same treatment, including explicit types like IconResource.Constant in public getters and KDoc references. Where a no-arg ConstantDrawable() was used, I'll pass null explicitly, since I'm not sure Constant gets a default argument. The two names should probably still resolve the same drawables as before, and a test should confirm that. It should check that the warning default resolves to identity_ic_warning and that the auth default resolves to null.